When the reader app is paused and resumed, it starts again with an empty feed list. The feed manager is created anew on each start and silently drops every message and entry it held. Re-adding a message whose text is already known also writes that text to the feed store a second time, so the store gathers duplicates. The screens also need one place to read the display width and height from. The entry type they share is now `FeedEntry`, and the network switch becomes a prefetch switch. A resumed app should keep its state, and the store should hold each message text once.

Today `FeedManager.create()` always assigns a fresh instance. Its comment says this outright: everything the previous instance held is dropped. That is fine for a single cold start. But startApp probably runs again after pauseApp, and if it calls `create()` each time, the `messages` table, the entries vector, the recent entries and the list offsets are all lost on resume. The user comes back to an empty list even though nothing was closed.

I want `create()` to create the instance only when there is none. I considered leaving `create()` alone and making every caller check `getInstance()` for null first. That spreads the guard over each call site and gets forgotten, so I am putting it inside the method instead. The method is already `static synchronized`, so the null check and the assignment stay atomic against a second start racing in. I am rewriting the doc comment so it says a later call keeps the existing instance.

`addMessage` keys messages by their text, and `put` replaces any earlier message with the same text. It then always calls `FeedStore.getInstance().appendFeed`, so re-adding a known text appends it again. With the instance now surviving restarts, messages that get re-registered would make this worse. `Hashtable.put` returns the previous value, so when that value is non-null I return before touching the store. The in-memory replacement still happens, so the newer message object wins. A failed append is still swallowed, so the store can still lag behind memory. The comment keeps that caveat and adds that only a new text is appended.

The screens need the display dimensions from somewhere. `BrowserScreen` clamps loaded images to a maximum width and height, and `FeedListScreen3` sizes its root widget. I am adding plain `screenWidth` and `screenHeight` fields with setters and getters on the manager, so both read from it. These are unsynchronized ints that default to 0. Whoever knows the real canvas size, probably the midlet or the first canvas, has to call `setWidth`/`setHeight` before any screen reads them. Otherwise the image check in `BrowserScreen` would treat every image as oversized. That caller still needs a look.

The rest is renaming. `BookEntry` becomes `FeedEntry` in the casts and signatures of `addRecent`, `addEntry`, `removeLastEntry`, the recent-list setup, the duplicate check and the remove-by-feed path, including the `listener.onClose` call. `networkEnabled` becomes `prefetchEnabled`. Every reader of that static flag elsewhere has to follow, and any code still passing a `BookEntry` to `addEntry` or `addRecent` has to switch. I will go through callers rather than assume they are done.

A test should pin down several things. Calling `create()` a second time must keep the same instance, with its entries and messages intact. Adding a `CommonMessage` twice with the same text must leave the newer object in `messages` but append to the store only once. The width and height should read back exactly as set. Entries added as `FeedEntry` should still come out through `removeLastEntry` and the remove-by-feed path with the listener told, except while a `DisplayState` is current. A harness that starts the app once and guards `create()` with a null check, as the new bookshelf test does, still works with the idempotent method.